The view-binding classes for the transaction screens, including AllTransactionsBinding, write a redundant explicit cast on every `ViewBindings.findChildViewById` lookup even though the declared variable already names the view type. Dozens of near-identical casts clutter the `bind` methods, draw IDE and lint warnings about redundant casts, and make a type change in a layout easy to miss, because the type appears twice and can drift apart. The lookups should read cleanly, with the view type stated once, and binding behaviour must not change: same lookup order, same null handling, same failure on a missing view.

Today `bind` in AllTransactionsBinding walks the views one at a time inside the labelled `missingId` block. It sets `id` to the resource ID, fetches the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`AppBarLayout`, `ImageView`, `LinearLayout`, `CardView`, `Toolbar`, `TextView`), and breaks out of the block if the result is null. The included recycler is bound first through `RecyclerBinding.bind(recViewInclude)`, and the comment there says any failure inside it surfaces before the later IDs are checked.

The casts add nothing. The new form, with no cast, compiles only if `findChildViewById` is generic over the returned view type, so I take it that the method infers the type from the assignment target. With that, `(ImageView) ViewBindings.findChildViewById(...)` assigned to an `ImageView` says the same type twice. That is where the redundant-cast warnings come from, and it is also how a type edit in one place can go unnoticed in the other.

The fix is to drop the cast and let inference supply the type from the declared local. I am not changing the declared types, which encode what each layout is expected to contain. For example, `lylParentInfoPages` stays a `CardView` despite its `lyl` prefix. The alternative the code hints at would be to fetch everything as plain `View` and cast at the point of use. That would spread the casts around instead of removing them and would change the fields' types for callers, so I won't do it.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a type check at the call site against the inferred target type. A view declared in the layout with the wrong class still fails at bind time with a class-cast error, not silently. Null still passes through unchecked, so each `== null` test and `break missingId` keeps working as before. The order of lookups, the reuse of the single `id` variable for the error path, and the early `RecyclerBinding.bind` call all stay as they are. The region between the two edited blocks and the code after the last lookup still need a look, to confirm no remaining cast or lookup there is left in the old style.

The same pattern appears in the sibling classes: AccountReportTransferBinding (including its extra parentheses), ViewAccountReportNewBinding (which passes `R.id.*` directly rather than `id`), and HomeNewBinding (which throws `noSuchView` instead of breaking out of a block). Each gets the same treatment so the style is uniform, and further binding classes probably need the same sweep. The imports for the view classes stay, since every declared local still names its type.

For tests, the useful checks are behavioural. Inflate the all-transactions layout, bind it, and assert that each field is non-null and of the declared class. Bind a layout missing one of the IDs, such as `txt_total_now`, and check it takes the same failure path with the same ID reported as before. A layout that declares one of these IDs with a different view class should still fail during bind rather than later. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that nothing else shifted.